On the side edges, the tooltip's tip is not laid out where it should be. It ignores the tip position's percent and always sits at the top of the body. Its horizontal constraints also pull against each other, so the tip and the body can land in the wrong place or overlap. I want the tip beside the body, separated from it by the tip offset, and centred at the requested percent along the body's height. That is where the popup placement math expects it to be, so the tip can point at the anchor.

In both side-edge containers, the ConstraintLayout gives the tip only horizontal links, and those links contradict each other. One variant links the tip's start to the parent's end and its end to the content's start. The other links the tip's start to the content's end and its end to the parent's start. Neither variant gives the tip any vertical constraint, so it falls to the top. The body is linked only to the parent's top and bottom, which centres it vertically but never places it next to the tip. Meanwhile calculatePopupPositionY assumes the tip's centre sits at (height − tipHeight) × toolTipPercent + tipHeight / 2. So whenever the percent is anything but the top, the popup's y and the drawn tip disagree.

ConstraintLayout bias already expresses that formula. If I link the tip's top and bottom to the content's top and bottom with bias = toolTipPercent, the remaining slack is split exactly as the calculation expects. Horizontally, I anchor the tip to the parent's start with the tip offset as the margin, and I link the body's start to the tip's end, so the two cannot overlap. For the first container, I pull these constraints out into reusable constraint blocks, AnchorToContentContainer(popupContent, tipPosition) and AnchorToParentEdges. The tip offset is then read inside the block and no longer needs to be hoisted. The second container keeps its constraints inline for now.

The edge cases are percents of 0 and 1, where the tip should sit flush with the body's top or bottom. The tip's height here is the style's tipWidth, because the edge swaps width and height. The body's minimum height from minSize should keep room for the tip between the corners. A test should lay out each side container at percents of 0, 0.5 and 1 and check three things: the tip's centre y matches calculatePopupPositionY's tip centre, the body begins where the tip ends, and the tip's start sits at the offset. The End and Start variants still need a check in RTL.